The anchor photo strip in the multi-anchor info dialog no longer builds. Its adapter still points at an old listener package and a photo click listener from the moments module, and it calls the image loader with positional width and height. The strip should compile against the shared anchor action listener. A tap on a photo should report its position to the dialog through the regular item-click callback. Thumbnails should be requested at 110×134 dp so they stay sharp and correctly sized across screen densities.

Right now MultiAnchorPhotoAdapter imports AnchorActionListener from a `listeners` package and PhotoClickListener from `app.moment.ui`. It builds that listener with an extra leading `1`. It calls `loadImageWithOptions(photo, 110, 134)`. The dialog and FollowAnchorAdapter now use `listener.AnchorActionListener`, and the dialog overrides `onItemClick` instead of `onPhotoClick`. So the adapter must follow the same interface, or the dialog cannot be passed in as its listener.

For clicks I want a small PhotoClickListener in this package. It takes only the adapter and the holder, and it calls `itemClickListener.onItemClick(holder.adapterPosition)` at click time. Reading the position at click time matters because holders are recycled. Reusing the moments-module class would keep a cross-module dependency, and it has a mode argument that means nothing here. For the image, the loader probably no longer accepts positional sizes; LoveBoxGiftTips drops its 43/43 arguments as well. I will pass an `optionsChange` that overrides the request to `SizeUtils.dp2px(110f)` by `dp2px(134f)`, matching what BannerAdapter now does for its cover. The view-cache registration in `onViewAttachedToWindow` switches to an explicit `put(it.position, ...)`. The index-assignment form probably does not resolve against the cache's map type, which still needs a look.

A test should pin three things. Tapping the photo at adapter position N calls the dialog's `onItemClick(N)`. The Glide request is overridden to the dp-converted size. An attached holder is still registered in the page-view cache under its ImageItem position.